When a certificate whose key is on one curve is signed by an issuer whose key is on a larger curve, the stored signature gets the wrong width. For example, a P-256 key certified by a P-384 issuer comes out wrong, and the certificate may fail to verify against the issuer's key. The r and s values should be sized from the signer's curve. Self-signed certificates should keep working as they do today.

Today sign() passes the signer's output to toR_SSignValue, which decodes it as an ECDSA value and re-encodes r and s as fixed-size raw values. The size comes from this.publicKey.getBits(), which is the subject's own key. That only holds when the certificate is self-signed or the issuer is on the same curve. The signature is made by the issuer's private key, so its width depends on the issuer's curve. With a P-384 issuer over a P-256 subject, the r and s values are forced into a 256-bit width. The certificate has no other record of the issuer's key, so I need a way to give it one.

I'll add an optional issuer public key with a setter. sign() will use its bit size when it is set and fall back to publicKey otherwise, so existing self-signed callers behave as before. I could have inferred the size from the signature algorithm OID, but the hash and the curve are separate choices, so the key is the reliable source. The other Certificate class also calls toR_SSignValue the same way and needs the same fix.

A test should sign a P-256 subject with a P-384 issuer and check that the parsed signature is 96 bytes, 48 each for r and s. It should also check that the certificate verifies against the issuer's key.